The video folder screen and the music screens watch the media store through a shared observer in `components` that reloads whichever screen owns it. Each screen should reload the right data through its own presenter's loader when media change, with one clearly owned observer in the UI layer.

Today `VideoFolderFragment` builds its `mediaObserver` from `components.MediaObserver` with kind 5, and the song list and playlist fragments build theirs with kinds 2 and 3. On `onChange` the observer has to cast its owner and call the matching presenter's loader. I am moving this into a single `ContentObserver` subclass in the `ui` package, `MediaContentObserver`, that switches on the kind. Case 5 casts the owner to `VideoFolderFragment` and calls `loadFolders` on a `VideoFolderPresenter`. Any other kind falls through to `VideoListFragment` and its `VideoListPresenter`. I am keeping the integer kinds rather than one class per screen, so `VideoFolderFragment` changes only its import and field type. The constructor arguments stay the same.

The null check on `presenter` must stay, since media changes can arrive before the presenter is attached. Where `presenter` is declared loosely, the song list and playlist `onResume` calls now cast explicitly to `VideoListLoader` and `FolderListLoader`. Other users of the old class probably need the same swap. A test should check that a change notification with kind 5 triggers exactly one folder reload and does nothing when `presenter` is null.